The two-input recipe class DISO still takes and returns ItemStack, while the rest of the mod's recipe code (SmelteryRecipes, the log recipes registered in FuelResourceful) now works with the `ye` stack type. Recipes built or queried through DISO therefore don't line up with the rest of the recipe code. DISO should accept and return `ye` stacks. Its behaviour must stay exactly the same, so two-input recipes keep working alongside the other recipe tables.

DISO keeps two input ids, two input metas and one output stack. The three-argument constructor defaults both metas to 0. getResult hands back the stored output itself, not a copy. getRequiredInput builds fresh stacks of size 1 in the order input1, input2. The int overload is 1-based, so any index other than 1 or 2 throws ArrayIndexOutOfBoundsException. The only problem is the type: every signature and stack construction here uses ItemStack, while the neighbouring recipe classes already use `ye`.

I could keep ItemStack and convert at each boundary. That would put conversion code at every caller and leave DISO out of step with SmelteryRecipes, so I'll switch the import, the output field, both constructors, getResult and both getRequiredInput methods to `ye`. The `new ye(id, 1, meta)` construction takes the same arguments as before. The logic stays as it is. Any caller that stores DISO results in ItemStack variables probably needs a look so it still compiles. A test should check these points:
- Both constructors produce inputs with the right ids, metas and a size of 1.
- The default metas are 0.
- getResult returns the same instance that was passed in.
- getRequiredInput(1) and getRequiredInput(2) match the array order.
- Indices 0 and 3 throw.